The table-creation code in SchemaHelper is hard to follow. The local names in the CREATE TABLE builder are cryptic (str, cat, catcol, name). The constructor also builds a WeakReference to the context and then discards it, which does nothing and needs an extra import. I want this cleaned up so the SQL generation reads plainly and the constructor keeps only what it needs. The generated SQL must not change at all: same column types, PRIMARY KEY and AUTOINCREMENT placement, commas, and composite-key clause. Existing databases and upgrades rely on that output.

In the constructor, the helper calls super with the name and version and passes null rather than the factory argument. It then evaluates `new WeakReference<Context>(context)` without assigning it, so the object is created and thrown away. Nothing can ever read it, and its removal takes the java.lang.ref.WeakReference import with it. I'm leaving the null factory alone, since that is behaviour and not naming. Before removing the expression I'll check whether anything else in the class assumes a stored context. Nothing can reference an unassigned expression, though, so removing it changes nothing.

The table loop in the create path builds a StringBuilder called `str` and computes `cat = len - 1`. For each column it sets a flag `catcol = i != cat` and grows a String called `name` that starts as the column name. Codes 1 and 2 append " INTEGER", 3 appends " TEXT", 4 appends " INTEGER DEFAULT 0", and any other code adds no type. If primaryKey is set it appends " PRIMARY KEY", plus " AUTOINCREMENT" when autoIncrement is also set. It appends a comma unless this is the last column. When more than one primary-key column is collected, it appends a ", PRIMARY KEY (...)" clause and finishes with ");". The worst name is `name`, because it sits right beside `column.name` while holding the whole definition fragment. I'll use `sql` for the builder, `lastIndex` for the bound, `appendComma` for the flag, and `definition` for the per-column fragment. They say what each thing holds.

I'm keeping the structure exactly as it is on purpose. The code hints at a joining approach, or at moving the comma logic to a prefix. Either would be tidier, but either risks shifting a comma or space, and then table creation would diverge from what upgrade paths expect. The composite-key clause begins with ", " even though the last column gets no trailing comma. That is why the example comment shows "a TEXT, PRIMARY KEY". A rename-only change keeps that spacing without my having to think about it. The earlier loop that clears `column.primaryKey` stays as it is, and so do the comments, which still describe the behaviour correctly.

The edge cases are one column, where lastIndex is 0 and no comma is appended, and zero columns, where lastIndex is -1 and the loop never runs. Both behave the same before and after. A test should feed a TableDao with a mix of type codes, a single autoincrement key, and separately a composite key. It should capture the string passed to execSQL and assert it exactly, including the "a TEXT, PRIMARY KEY (rid,a));" form. That pins the output byte for byte.